The delete-mode hooks that list screens override in the shared base activity have names that don't match what they do. The hook that deletes the selected rows is named like a back-button check. The hook that reloads the list is named like an exit callback. The one returning every id for "select all" sounds like it returns only the selected ones. The row-checkbox flag looks like a drawer setting, and the checkbox-toggle callback looks like a settings listener. Every list screen has to override these, so the misleading names make overrides error-prone. I want each name to say what the hook does, with no change in behaviour.

The base activity defines five overridable hooks for delete mode. Each screen fills them in. In this screen, isBackEnabled calls deleteSentMessages with selectedItemIds and isDetailLog and returns true. onDeleteModeExited starts an async re-query. getSelectedItemIds returns every id for the current mode, not the checked ones. isDrawerLocked returns true to say the rows carry a delete checkbox. onSettingChanged(key, value) looks up the adapter item at a list position and adds its id to selectedItemIds or removes it. The base class's own doc comments already describe these meanings, and the log strings here already say "checkDeleteItem" and "reQuery". The names are the only part that is wrong.

I'll rename the hooks to match their documented jobs: processDelete, reQuery, getAllItemIds, hasDeleteCheckBox and checkDeleteItem. I'll also give the parameters honest names. Here that means position and isChecked instead of key and value. Elsewhere some parameter names are odd, such as itemPadding and profileStarted in the profile screen, and those change too. Two alternatives are cheaper. I could add better doc comments, but the override sites would still read wrongly. I could add new methods that delegate to the old ones, but that leaves two names for one concept. A straight rename across the base class and every subclass at once is cleaner. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently becoming dead code. I still need to look for any override that lacks the annotation.

Direct calls have to move too, not just the declarations. This screen calls the reload hook after a context-menu delete and again when the context menu closes, guarded by rootView being non-null. Other screens call it from onActivityResult or onResume. The base class calls these hooks from its delete-mode code, so those call sites need the same rename. Comments that mention the old names must follow: the notes pointing at getSelectedItemIds, the GroupChooser remark about reloading through the exit hook, and the PersonalizedContactList comment claiming the drawer stays locked, which was never what that flag meant.

Nothing about behaviour should change. The contains check still keeps each id in selectedItemIds once. A failed adapter lookup or a null row still leaves the selection alone. The delete still passes isDetailLog, because the ids come from different queries in the two modes. The base defaults stay the same: an empty list, false for delete, false for the checkbox, and no-ops for reload and toggle. The "all ids" hook sits next to a field called selectedItemIds, so I'll make sure no call site mixes the two up while renaming.

A test should confirm that the rename is purely cosmetic. Select-all should fill the selection from the all-ids hook. Checking a row should add its id exactly once, and unchecking should remove it. A bad position should leave the selection unchanged. A delete that returns true should end delete mode and trigger the reload. Screens without the checkbox should keep reporting false.